Parts of the engine need a background scheduler: a single worker thread with a recognizable name that does not keep the JVM alive at shutdown. Today our executor utilities offer no such scheduler, so each caller would have to hand-roll its own thread factory.

DKUExecutors already groups our executor helpers, including a closeable wrapper whose close() calls pool.shutdownNow(), but nothing there returns a ScheduledExecutorService. New code that needs periodic or delayed work, probably monitoring or cleanup around kernels and the async closer, would otherwise inline a lambda thread factory. AsyncCloser already does exactly that for a plain single-thread executor. I'll add a static factory that wraps Executors.newSingleThreadScheduledExecutor with a factory that names the thread after the given argument and marks it daemon. A daemon thread means the scheduler never blocks JVM exit, which suits background housekeeping. The name makes thread dumps readable.

Edge cases: the name is used for every thread the executor creates. If the single thread dies and is replaced, the new thread keeps the same name. Callers still own shutdown. The method does not need its own import of Thread. A test should check that the returned scheduler runs a delayed task on a thread whose getName() equals the argument and whose isDaemon() is true.